The subscription code still uses unclear local types for coroutine continuations, the suspension marker and the empty map, while the subscription API it calls now takes a standard Kotlin `Continuation`. The billing consume path and the subscription tracking call should use the standard Kotlin stdlib types instead. That keeps this class compiling against the updated API and consistent with the rest of the coroutine code.

Today `consume` takes an `e0.p.d<? super m>` continuation and passes it straight into `subscriptionApi.subscribe`. It then compares the result with `e0.p.j.a.COROUTINE_SUSPENDED`, returning the marker if they match and `m.a` otherwise. The tracking branch sends `e0.o.d.g` as the parameter map to `trackEvent`. `SubscriptionApi.subscribe` now expects a `kotlin.coroutines.Continuation<? super DefaultResponseDto>`, and `PurchaseAcknowledger` and `AnalyticsTracker` are moving to the stdlib names too. So this class has to follow or it stops lining up with its callees.

I declare `consume`'s parameter as a raw `kotlin.coroutines.Continuation`. The same continuation is forwarded to `subscribe`, whose expected result type differs from what `consume` itself returns, and a generic bound would not fit both. I still need to check that the `BillingApi` declaration matches this override. The suspension check must compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because the identity test only works with the marker the runtime actually hands back. The empty parameter map becomes `MapsKt.emptyMap()`. A test should pin down two things: `consume` returns the suspension marker when `subscribe` suspends and `m.a` otherwise, and the subscribe event reaches AppsFlyer with an empty map.